In the DAO base class, findAll assigns its query to a local variable inside the return expression. The local and its TypedQuery import exist only for that, which makes a simple method harder to read. The method should read as one plain expression and behave exactly as before.

Right now findAll declares a TypedQuery local and, inside the return statement, assigns the result of entityManager.createQuery to it before calling getResultList. The local is never read again, so it adds nothing. TypedQuery is imported only for that declaration. I'll drop the local and chain getResultList straight onto createQuery, then remove the TypedQuery import, which is only used there in this file. I'm keeping the JPQL string exactly as it is: "select e from " plus entityClass.getSimpleName() plus " e". The existing comment still holds. The query only works when the entity name matches the simple class name.

This is a readability cleanup, like the unused locals and renames going on elsewhere, and it shouldn't change behaviour. A test of findAll against a mapped entity such as Customer should return the same rows as before. That pins the JPQL and the result type, both of which stay as they are.